Searching the whole book from the reader's search menu does not work reliably. For some books the chapters the search loads do not match the pages the reader itself shows, and the search can wait forever for a chapter it never finishes with, so no hit counts come back. Search should read every chapter the same way the reader does, count the hits in each, list the chapters with hits, and open a chosen one with its hits marked.

Right now SearchDialog's worker picks how to read each chapter page by checking whether shelfItem.getAccountId() equals "0". The reader decides this for its own pages by whether the shelf item's id contains "_". When the two checks disagree, search reads the page a different way than the reader, so the text it gets is wrong and the hit counts are useless. I'll make the search use the same id check as the reader and update the comment next to it. Before settling on that, I should confirm in the reader code that this is really its rule.

The waiting is the second problem. onPageFinished sets pageLoaded on the UI thread and the task's worker thread polls it. A plain boolean gives no guarantee that the worker ever sees the write, so I'll make it volatile. Also, searchWebView is never attached to any window. Its comment says it is used only offscreen, but scripts posted to a web view that isn't in a window probably never run, so the search script never reports a count back through AndroidFunction. I'll add it to progress_bar_layout with zero width and height. That puts it in the window while keeping it invisible, and I'll change the setView comment to match. I'm not giving it a real size or moving it to a separate window, since it only needs to be attached, not seen.

The test should open a downloaded book, start a search for a word, and wait until each chapter has been sent the search script. It should then feed back a hit count per chapter through the bridge, including a chapter with zero hits, and check that only chapters with hits are listed and that opening one marks its hits.